The app has two image-loading helpers that are both named ImageLoader. One is in the manager package and one is in the image package. The "near" member screens call one of them and other screens such as the liked list, fitment consult and pictorial view call the other. Because the names collide, it is unclear which loader a screen uses, and it is easy to import the wrong one. We want every screen to go through one uniquely named image-loading manager. Avatar and image display should behave the same as today, and no class name should be ambiguous.

In this activity the member-summary block shows up to three avatar thumbnails. With three or more members it shows headImage1 through headImage3. With two it hides headImage3, and with one it hides the last two. Each visible thumbnail is filled through ImageLoader.getInstance().displayImage(url, view, false), using the avatar URL of the matching entry in xBeanMemberList. Here ImageLoader comes from the manager package. Other screens import a class with the same simple name from the image package and call displayAvatar and displayImage on it. The duplicate name is the problem: a reader can't tell the two apart from a call site, and an IDE auto-import can quietly pick the wrong one.

I'm consolidating on one manager-package class with a distinct name, ImageLoaderMgr. The alternative would be to keep both classes and fully qualify the ambiguous imports, but that leaves two loaders alive and keeps the confusion. Renaming the manager loader and pointing the image-package callers at it gives a single entry point. In this file the change is mechanical. The import switches to ImageLoaderMgr, and each call swaps the class name while keeping the same getInstance() accessor, the same three arguments and the trailing false. The visibility branching and the indices stay as they are. The renamed class probably needs to expose every signature its new callers use: the three-argument displayImage used here, a two-argument displayImage, and displayAvatar. I still need to check that.

The same swap goes into the sibling same-cell and same-city activities and into the screens that used the image-package loader. Any other file that still references either old name has to move too, or the build breaks. A compile of the whole module is the main check. Beyond that, a test should confirm that with one, two and three members the right number of avatar views become visible and each loads the URL of its own list entry.